The sign-up error screen fragment is hard to read and maintain. It is built on types and members whose names say nothing about their role. A method called dispatchDisplayHint returns the main button's label. A NullPointerException subclass with a cancel() method acts as the button click handler. A debug switch is read from getItem.dispatchDisplayHint. Nobody can safely change the screen without first working out what each piece is. The fragment should read in terms of what it does: its base fragment, button text, click callback, debug flag, analytics names, font span and activity listener. Its runtime behaviour must stay exactly as it is.

Today the fragment extends query and sets its layout visibility through dispatchDisplayHint(false) and dispatchDisplayHint(true). An overload of the same name returns R.string.signup_fail_go. getDrawableState returns an anonymous NullPointerException whose cancel() logs an analytics event. The event name and method come from readPing.setSelectedChildViewEnabled and readPing.freeMemory. The debug flag is read from getItem.dispatchDisplayHint. The background colour comes from getOutdoorPickUpPoints.cancel. The e-mail span uses FirebaseMessagingRegistrar.ArrayList built from FirebaseMessagingRegistrar.Sh_. onResume assigns a port instance to setContentScrimResource on the activity cast to getShowMode. None of these names say what they do. It is unclear why a callback type is called NullPointerException at all, and with no import it probably resolves to something in package o rather than the JDK class.

The need is readability, not a bug fix. Every one of these calls does something ordinary: it picks a colour, applies a typeface span, hides or shows the layout, or supplies a main button label and click handler. I want the fragment to say so by building on BaseFragment and using setLayoutVisible, getMainButtonText, getMainButtonCallback, a MainButtonCallback with onButtonClick, and the activity's doneListener with an OnDoneListener and onDone. The colour lookup goes through ContextCompat.getColor. The span becomes a TypefaceSpan around FontUtil.getTypeface. The flag and analytics strings come from AppConfig and AnalyticsEvents.

Adding comments over the old names would leave every call site as opaque as before. Adding thin wrappers next to the old types would leave two names for one thing. Renaming in place is cleaner, and the other callbacks in the package are moving the same way. They are switching to AppConfig.debug, ApiRequest, ValueHolder and TokenRefresher, with result fields named message, success and result or foodResult. So this fragment should line up with that vocabulary.

The edge cases are behavioural equivalence. The overridden method names must match the new base class exactly; if BaseFragment still expected the old names, the overrides would silently stop being called. The cast in onResume depends on the hosting activity really being a BaseActivity. The TypefaceSpan constructor that takes a Typeface needs a recent enough API level, so I still need to check the minSdk or confirm the span class resolves as intended. The span flags 33 and 34 and the "method" bundle key stay untouched. The reflective loadClass calls in onResume and onDestroy that set the static "cancel" field stay as they are. I won't try to read or rework them.

Other things have to move in the same step. BaseFragment, BaseActivity, MainButtonCallback, OnDoneListener, AppConfig, AnalyticsEvents and FontUtil must exist with these members. Every other fragment overriding the old method names needs the same renames, or the build breaks. The surrounding callbacks and dialogs that read the debug flag need the same treatment. Any code still reading getItem.dispatchDisplayHint or readPing fields needs a look.

A test should pin down that the screen behaves as before. The root is tinted with R.color.tutorial_green. The e-mail substring is underlined, clickable, white and in the app font. The main button shows R.string.signup_fail_go. Tapping it logs the sign-up error event with the expected "method" value. The layout is hidden in onCreate and shown again in onDestroy. Resuming the fragment installs a done listener on the activity without crashing the cast.